The names around leaving a table and picking a player count say the wrong thing. The action run after the "leave and lose" confirmation is named as if it resumes play. The hall's exit item is named as if it sends a start request. The player-count list is named as a mode or level menu. The names should match what the code does, so nobody misreads the flow.

In `confirmLeave`, `GameTable` builds a `ResumeGameAction` and hands it to `GameScreen.showConfirm` with the warning that leaving counts as a loss. So the action is the exit path, not a resume. `showModeMenu` loops over the first three entries of `OptionLists.playerCountOptions` and attaches a `LevelSelectAction` carrying the index. What the user picks there is a player count, not a mode or level. `RoomController`'s "Thoát" item uses `StartRequestAction`, which also hides that it leaves the hall. I rename these to say what they do, rather than adding comments, because the names are what a reader meets at each call site.

This is meant to be a rename, not a change in behaviour. The player-count action sends `sendBytesAndInt(roomNumber, tableNumber, 2 + option)`. I still need to check that this is exactly what the old level-select action sent. `SetCountAction` calls the menu method and must switch to the new name. I also need to search for any other references to the old class and method names. A check should confirm three things: confirming the leave prompt still exits the table, choosing each of the three player counts sends 2 plus the index, and the hall's exit item still leaves.